The app never tells players that a newer version is out. The splash screen goes straight to the environment picker in debug builds, the remote-config message, onboarding or welcome. It does this even when Google Play offers an update, and even when the remote config's latest Android version is above the installed one. Players stay on old builds that may no longer work. The start should send them to a forced update when one is required, and no other way on should remain. When an update is optional, it should be offered once, and declining it lets the start go on as before.

Today SplashVM loads the remote config, sets the base URL, and publishes one of Environment, RemoteConfigMessage, OnBoarding or welcome. It does hold an AppUpdateStateService. Its doc comment says Play never offers this build an update, so the update screens are never shown. The service is being given a real rule now: getUpdateState takes the remote config's latest version code and returns FORCED, OPTIONAL or NONE, with Play not answering counted as none. The splash has to consult it before the usual routing.

I read keyLatestVersionAndroid from the successful remote-config result and fall back to an empty string when the config fails. The service treats an unparseable value as zero, so a failed config cannot force anything by itself. I call getUpdateState inside the same coroutine and put two checks at the head of the when. FORCED goes to a new ForceUpdate destination. OPTIONAL goes to OptionalUpdate, but only if it has not been offered yet. Both checks come before the debug environment picker, because an update outranks everything else.

The "offered once" part is the subtle edge. The update fragment's text says that when the player declines, they come back to the splash and the start goes where it would have gone. That probably runs the routing again, so without a guard the player would bounce straight back to the optional screen. I keep a private isOptionalUpdateOffered flag in the view model and set it when I route there. The next pass then falls through to the normal destinations. Forced gets no such flag on purpose: returning to the splash must land on the forced screen again. I also rewrite the class comment to describe the new routing.

SplashFragment needs to map the two new destinations to navigation actions toward the force and optional update fragments, and the nav graph needs those actions. Tests should check three things. An optional update appears once, and "Not now" leads to onboarding. Back from a forced update returns to the forced screen. The rule in getUpdateState weighs Play's offer against the latest version.